When a play or start finishes and the final status carries no details, the result formatters crash with a null pointer instead of reporting. They should report a time of 0. The JUnit-style output should also put the failure count in the suite's failures attribute and the error count in its errors attribute, so CI tools read the results correctly.

Today `onFinished` in `JunitXmlFormatter` builds the time string straight from `status.getDetails().getTotalTime()`. A final `InstanceStatus` can arrive without details, for example when a start is rejected. In that case the method throws before it writes any XML. The sibling formatters have the same problem: `JUnitXMLFormatter`, `XMLFormatter`'s `TotalTime`, and `PlayMessageFormatter`, which already guards the error count but not the time. I'll add a null check that falls back to "0". Inventing some other time value would misreport the run.

While I'm there, the `writeSuiteStart(0, numErrors, 1, time)` call looks wrong. It passes a hard-coded 0 and sends `numErrors` into the second slot, where the corrected call puts `numFailures`. So the counts probably land in the wrong attributes. I'll pass `numErrors` and `numFailures` in that order, and make the matching fix to `writeSuiteHeader`. A test should build a status with no details and check that each formatter outputs time 0 and a "time 0 ms, 0 error(s)" finished line.